The create-customer-feedback screen no longer builds against the current shared core classes. Members it calls on the navigator, the clearable input, the access controller, logging and crash helpers, the sales activity, the action log, customer and shop info, file checks, and the feedback and recipient models have all been renamed or retyped. I want this screen updated to the current names and types so it compiles and behaves as before. Opening a customer, submitting feedback with recipients and attachments, taking a photo, and the visit-time warning should all keep working.

This fragment builds a customer feedback record from its form. It sets the customer id, the spinner's feedback type, status and the creating staff. It then creates one FeedbackStaff and one FeedbackStaffCustomer per selected recipient and uploads attachments with the shop's id and code. It also handles picked and captured photos and shows a visit-time warning from the current action log. All of this is written against older member names: handleViewEvent, setClearable, setScreenCode, takenPhotoFile, getCustomerIdString, setTypeName, createUser, doneStatus, readStatus, visitType, FileOpener.isValidFile, CrashHandler.getStackTrace, and DebugLog.e and DebugLog.d.

The shared classes now use different names, and in a few places different types, so this file stops compiling. Nothing in the screen's logic is wrong. The work is to bring every call site into line. The navigator call becomes navigate. The clearable inputs use setClearEnabled. The access controller loads the screen code with loadConfigFor. Logging goes through DebugLog.errorStackTrace and DebugLog.debugWithThrowable, and errorStackTrace is already used that way in ContractFragment. The crash text comes from getStackTraceText, and the attachment filter uses FileOpener.isFileAllowed.

The feedback and recipient models need more care. setCustomerId now reads getCustomerIdAsString, which matches what the bundle code earlier in the fragment already calls. The type setter appears to take a string now, so I wrap the numeric id with String.valueOf rather than changing the feedback model. The spinner label goes into setApParamName. On the recipients, createUser becomes createUserId, and the two zeroed flags move to result and viewStatus. They are still initialised to 0, so new recipients start in the same state as before.

There are two type changes that could bite. The shop info's getShopId apparently returns a string now, while request.shopId stays numeric, so I parse it with Integer.parseInt. An empty or non-numeric shop id would throw there. I still need to check whether the surrounding upload code catches that, or whether shop ids are always numeric by this point. The photo capture path uses salesActivity.takenPhoto in two places: where DialogUtils.takePhoto stores it, and in the 9999 result branch. Both must be renamed together, or the file reference set on capture would not be the one read back.

The visit-time warning condition only swaps visitType for visitFlag in both arms. I keep the operator grouping exactly as it is, where && binds tighter than ||, so the warning fires under the same two combinations as before. I do not want to touch the surrounding comment's meaning or reorder the checks. Related renames elsewhere, such as isOr on the action log in OrderPromotionFragment, are separate call sites and are not part of this screen.

A test should mainly confirm the screen compiles and that a submitted feedback carries the right values. The customer id should be the customer's id as a string and the type the selected type's id as a string. apParamName should equal the spinner text. Each recipient should have createUserId set to the staff id and result and viewStatus at 0. Beyond that, a captured photo should be attached after ImageCapture succeeds. The attachment filter should still drop duplicates and disallowed files. The upload request should carry the parsed shop id.